The option check that compares several OMR runs has two problems. First, when image sub-directories are not being created, the first (reference) run is never checked for duplicate image names or conflicting blur/erase prints within itself; only later runs are compared against it. Second, every early return on an error leaves the opened reference project, and often the current comparison project, unclosed, which leaks resources on each failed check. Problems in the reference run should be reported the same way as in other runs, and every error path should release the projects it opened.

At the moment the method opens the reference project `t0` and calls `collectImageNames(true, ...)` and `compareBlurAndErasePrints(true, ...)` with their results thrown away. It then loops over the remaining OMR files, opening each as `tLast` through `delivery2Extension.getRun`, and returns an error string as soon as a file is missing, a mapping resource is missing, a directory does not match, the datasets differ, or, inside the branch guarded by the sub-directory setting, an image name or blur print conflicts. None of these returns closes `t0` or `tLast`. That is one cause: the projects stay open on any failure. The other cause is that the init-mode results are dropped, so a conflict inside the reference run itself never surfaces.

For the reference run I will capture both init-mode return values and, when one is non-null and `createImageSubDirs` is false, close `t0` and return that value. I key this on `createImageSubDirs` because the later-run uniqueness and print checks are, per the existing comment, only required in one mode, probably when sub-directories are not created. Gating the reference check the same way keeps the two consistent. I do not add a `Message.printError` here, although the later-run errors print one before returning. The existing comment says that in init mode names "are only recorded" and the return value carries no name. I still need to look at both helpers to confirm they can return a non-null value in init mode. If they never do, these checks do nothing harmful, but then the helpers need a matching change to report self-duplicates.

For resource release I could restructure the loop with try/finally, but every error branch already follows the same print-and-return shape. The smaller change is to close what is open at each return. Before `tLast` is obtained, only `t0` is closed. After that, both are closed, `tLast` first. Several messages embed `tLast.getName()`, so I build the message string into a local before closing. That keeps the name lookup from happening on a closed project, which may not be valid after `close()`. The `Message.printError` calls keep their existing text. That includes the slight wording difference between "check datasets" in the log and "checking datasets" in the returned string, since callers may match on the returned text.

Some edge cases need care. If `getRun` returns null, there is nothing to close for `tLast`, so only `t0` is closed. When `createImageSubDirs` is true, the reference-run results are ignored as before. I also need to confirm that `t0` and each `tLast` are already closed on the normal path at the end of each iteration and after the loop. I also need to confirm that calling `close()` on a `Project` once is safe on all of these paths.

A test should run the check with a reference run containing a duplicate image name, once with sub-directories disabled, expecting an error, and once enabled, expecting none. It should do the same for conflicting blur prints in the reference run. It should also trigger each later-run failure, such as a missing file, a missing mapping, a directory mismatch, a dataset difference, a name clash and a print clash. Each time it should assert that the returned message still names the run and that the projects end up closed.